The transport-settings form sends its six values through HomeViewModel.editTransportSetting, but the parameters are named longitude, latitude, censor1, nature, censor2 and remark. These names describe nothing the form collects. The values are base type, base message and company name, address, linkman and contact, and the names should say so, so the calls are not misread.

HomeViewModel.editTransportSetting takes two ints and four Strings and passes them unchanged to dataManager.editTransportSetting. Its names (longitude, latitude, censor1, nature, censor2, remark) look left over from another form. The fields actually sent are a base type and base message, then company name, address, linkman and contact. Nothing here converts or checks the values, so the misleading labels are the only problem. I'm renaming the parameters to baseType, baseMsg, companyName, companyAddr, companyLinkman and companyCont, and keeping their types and order. That way no caller's argument positions move. The same cleanup applies in SettingsViewModel, where deleteGroupAccount's parameter becomes code and deleteAccount's smsCode becomes detail.

The data manager's own parameter names probably need the same review so both layers use the same terms. I'll also check the callers, since the ints are easy to swap. Behaviour stays the same, so a test only needs to confirm that each of the six arguments reaches dataManager in the same position.